The app-level dependency interface is moving to getter-style accessor names, such as getChatAnalytics instead of chatAnalytics. The conversation component's default factory still calls the old accessor names, so it no longer compiles. It needs to follow the renamed accessors so the conversation screen can be built again.

The default createComponent in ConversationComponent takes AppDependencies from AppContainer.getAppComponent() and passes five dependencies into the ComponentFactory builder: chat analytics, user profile session, thread facade, message repository and presence provider. It reads each one through the bare accessor names, chatAnalytics() through presenceProvider(). AppDependencies is probably being changed to expose these as getChatAnalytics(), getUserProfileSession() and so on, which breaks every caller that still uses the old names. This factory is one of those callers.

I could keep the old names as aliases on AppDependencies. That would leave two names for the same thing, so I switch the calls here to the getter names instead. The builder setters and their order stay the same, and each value goes to the same setter as before. Other components probably call AppDependencies in the same way and still need a look. A compile of the whole project, plus a check that the conversation component still builds with all five dependencies set, covers this.